If an alert is still open when its screen turns or finishes, no alert appears again for the rest of the session. The system takes the dialog away with the activity's windows, but the app still counts it as open, so every later alert is silently dropped. After such a dialog is gone, later alerts should show normally.

BFAAlert keeps a static aliveCount that is shared by every instance. show() only calls builder.show() while aliveCount is below limitedCount, which is 1. The count goes down on a button click or on cancel. An alert that is still up when its activity is destroyed ends neither way, because its window leaves with the activity's window. aliveCount then stays at 1 for good. Decrementing in a dismiss listener would not help, since this removal is not a dismiss.

My plan is to keep a WeakReference to the AlertDialog that builder.show() returns. On each show(), if that dialog has been collected, or its decor view no longer has a parent, I reset aliveCount to 0 before checking the limit. The weak reference keeps the static from holding the dead activity alive. The aliveCount comment also needs updating. The test should build an activity, show an alert, destroy the activity, and remove the dialog's decor view by hand, the way the system would. It then shows a second alert on a new activity and checks that the latest dialog's message is "second".